The literal deserializers for query_text, Bind and Query compare the reader's state against the bare numbers 1, 2 and 3, and their comments talk about "state 2" and similar. A reader has to know which reader state each number means. The state checks and the comments should say which state they mean, and deserialization behaviour should stay exactly as it is.

In the query_text deserializer, after `nextContent()` the code branches on `reader.getState()`. On 3 it decodes text, or MTOM binary when `hasBinaryValue()` is true. On 2 it yields an empty string. On 1 it throws `simpleContentExpected`. Afterwards it skips the element unless the state is 2 and calls `verifyReaderState(reader, 2)`. These numbers are the `XMLReader` state constants CHARS, END and START. I plan to use those names directly rather than add new local constants or an enum, because the reader type already defines them and the sibling serializers (Bind, Query) are being moved to the same names at the same time. Comments that say "state 1, 2 or 3" become START, END or CHARS so the text and the code agree.

This is a pure renaming. Each comparison must map to the constant with the same value. I still need to confirm `XMLReader` is imported or otherwise resolvable in this file. A test should check that an empty element still gives "", text gives its string, and a nested child still throws `simpleContentExpected`.